The push and email alert settings presenter no longer builds. The shared alert models, the logger and the related view and presenter classes have been renamed and reshaped, but this presenter still uses the old names: the old device, channel and status builders, the old preferences accessors and the old logging class. The settings screen needs to compile again and behave as before. Subscription detection per device, the choice of which channels to display, the enable and disable PATCH requests and the error logging should all stay the same. It should also match the sign-up and review presenters, which already use the new models.

Right now the presenter reads the cached `RenriRia` through `getPreferences()`. It takes the user id from `getUserId()` and walks `getDeliveryChannels()`. It uses each channel's `getType()`, `getValue()`, `getSubscriberId()` and its `getDevice().getDeviceId()` to build `channelDeviceMap`, keyed by device id plus "_" plus channel type. That map drives the long else-if ladder that picks which combination of email, SMS, voice and push to show. The enable and disable flows build a `DeliveryMethodStatus` with `Builder.builder()` and a `DeliveryChannel` through `Device.Factory` and `DeviceBuilder`, then PATCH through `renriRiaRepository.patchRenriRia`. Errors go to `Logger.logError`. All of these names are gone from the shared models and logging, which is why this file no longer builds.

The neighbouring presenters show the new shape. `getData()` returns the payload, `getProfileKey()` replaces the user id, and channels expose `getDeliveryType()` and `getDestination()`. `DeliveryMethodStatus` is built with a plain two-argument constructor. `RememberMeDeletionPresenter` now builds a `DeliveryChannel.PushDevice` through `PushDeviceBuilder` with `setId`, `setName` and `setModel`. I follow those forms, except that I get the `PushDeviceBuilder` from `create()` rather than its constructor. The channel's device becomes `getPushDevice()` with `getId()`, and the subscriber id becomes `getKey()`. A `DeliveryChannel` is built with its constructor, taking type, status, key, destination and push device in that order. Using the constructors instead of looking for a builder keeps this presenter consistent with how `DeliveryMethodStatus` is now created in the sign-up presenter.

The aim is a rename only, so every condition stays as written. The PUSH branch still drops channels with no device. Non-push channels with no device are still filed under this device's id. `subscribedToAnotherAccount` is still set by any channel whose device id differs from the session's. `D0` still compares the push entry's device id with `userSession.getDeviceId()`. The disable flow still starts from its fallback subscriber id, and the first cached PUSH channel's key still replaces it, even when that key is null. The enable paths still send a null key. The email enable path still attaches a push device built from the session, now of type `PushDevice`.

A few call sites change along with the models. The success handlers called `refreshPushStatus()` and `refreshEmailStatus()`; I point both at `C0()`, which I expect reloads the settings, though I still need to confirm that. `e1` and `f1` pulled `getContactDetails()` from the preferences. They now pass `getData().getSuggestedEmail()`, and `e1` calls `view.showEmailRegistration` in place of `showPromptWithText`, so the view interface needs checking for that method. Logging moves to `Logger2.logError`. The sign-up presenter calls `Logger2.error`, so I need to check that `logError` really exists on `Logger2`.

On edge cases, the null guards on the cached object and its data stay. `getDeliveryType().equals("PUSH")` still assumes a non-null type, as the old `getType()` call did. That behaviour does not change here. The base class generic bound is now non-nullable, so I should check that this presenter's view type argument still satisfies it.

Tests should pin down several things. Key construction for push channels with and without a device matters. So does the fallback key for account-level email, SMS and voice, and the `subscribedToAnotherAccount` flag. Branch selection for each channel combination should be covered. For the disable flow, the PATCH payload should carry the cached PUSH channel's key. For the enable flows, it should carry a null key, the Firebase token or email as destination, and the session's device id, model and name. Finally, a failed token task should log and make no request.